The history save task stores its repository, context and palette id as plain Object and casts them back when it runs. A wrong argument compiles and only fails later on the background executor. Its comment also says the image screen's kind 2 is the only one known, which is out of date. The save should accept only the right types, and the comment should be accurate.

Right now SaveColorTask holds repository, context and paletteId as Object. run() casts the first two to HistoryRepository and Context before loading the history, and casts paletteId to String when putting the new HistoryEntry first. A caller passing the wrong thing, such as a swapped argument, compiles fine and only fails with a ClassCastException on the HistoryRepository executor, where it is hard to trace. I will type the fields and the constructor parameters as HistoryRepository, Context and String. That lets me drop the casts and the local repository variable in run(), which shadows the field anyway. A cast-and-check inside run() would still leave the error at runtime, so typing the fields is the better option. The call in ButtonClickListener already passes the repository, the ImageActivity and a String, so it should still compile. Other callers, probably the main screen, need a look.

Alongside this, ImageActivity's paletteName becomes paletteId to match what it holds. That means updating ActivityListener, ButtonClickListener and the assertion in ImageActivityTest. As far as I can tell the main screen passes kind 1, so the comment should say so. It should also keep saying that kind does not change the save. A test should confirm that a save from the image screen puts the colour and palette id first and keeps the older entries.